Colour lookups across the app still go through ResourceUtils.getColor2, and dimension lookups through getDimension2, in screens such as the game profile editor, gender pickers, game chat rows, task rows, the load screen and profile pages. These should use the standard ResourceUtils.getColor and getDimension calls, so the codebase has a single way to resolve resources.

In this activity the gender setter checks the matching radio button and colours the labels. Male is color3E93FD, Female is colorF64B5D, and the unselected label is colorA6B0BD. All of those colours currently come from ResourceUtils.getColor2. Other classes use the same getColor2 form, and MDProfileBaseActivity also calls getDimension2. I want every call site on the plain getColor and getDimension. That leaves one accessor per resource kind and should let the "2" variants go away. I'd rather switch each caller directly than keep getColor2 as an alias, because an alias would leave two names doing the same job.

This only holds up if getColor takes the same resource id and returns the same resolved colour int as getColor2. The same goes for getDimension against getDimension2. That still needs a look in ResourceUtils, including which context each one resolves against. There are more call sites beyond these files, so I'll search the whole project before deciding whether the old helpers can be deleted. A quick check worth keeping is that selecting Male or Female still gives each label the expected colour.